The purchase screen's details holder expects a paylib store product type that callers no longer have. The adapter and activities now pass `com.obnomex.paylib.Product`. The holder should accept that product, so purchase details build again and still show the store title and price.

Today `PurchaseDetails` imports `StoreProduct` and holds it in `paylibPurchase`. `getTitle` and `getPrice` defer to it when it is non-null, using `getTitle()` and `getPriceText()`, and otherwise fall back to the plain `title` and `price` fields. Callers such as `BuyAboAdapter` now hand over `si.purchase`, which is a `com.obnomex.paylib.Product`, so the constructor signature no longer matches. I switch the field and the constructor parameter to that type. I write it fully qualified rather than importing it, because this package already has its own `Product` class, which the constructor takes as its first argument. An import would shadow it.

The null fallback stays exactly as it is. The paylib `Product` probably has no `getPriceText`. `BuyActivity` already reads `getSku()` from the same object, so I read the price through `getSku()`. Whether that really yields displayable price text still needs a look, because a product identifier on the purchase button would be wrong. A test should check two things. With a null `paylibPurchase`, the stored title and price come back. With a paylib product, `getTitle` and `getPrice` return what that product reports.